A failed like request in the live room retries every second with the same count and never stops while the server keeps failing. That floods the praise endpoint and can loop for the whole session. A failed like should be retried only once, and silently, before giving up.

Today sendLike in LiveRoomPresenter calls scheduleRetry on a request error or a non-1 status. scheduleRetry posts a runnable through handler.postDelayed, which after 1 s calls sendLike again with the same likeNum and probably isRetry set to true. The isRetry flag only suppresses the toast. It never stops another retry being scheduled, so a server that keeps failing keeps the chain going with no limit. The simplest bound is to return early from scheduleRetry when isRetry is true. I could add a retry counter parameter instead, but the boolean already marks the second attempt, and one retry is all that's wanted.

The javadoc needs the same update. LiveSurfacePresenter.sendPraise has the same pattern in retryPraise, not gated on fromRetry, so it should change alongside. A test should check three things: a failing first call leads to exactly one delayed resend with the same count, the retry failing schedules nothing, and only the first failure shows a toast.